Request objects carry a field called "flags", but it actually holds a single numeric code (21004 for the user-status check, for example) that httpCompleted switches on to route each reply. The name suggests a bitmask and misleads readers. The field should be named for what it is, an identifier for the request. Routing behaviour must stay exactly the same.

Today checkUserStatus builds a TextRequest for CheckUserStatus.ashx, sets sendReq.flags = 21004 and sends it. The comment above it says this value routes the reply to the status branch of httpCompleted. Nothing treats the value as bits. It is matched as one whole case label, the same way 3661, 26525 and 20000 are used elsewhere. So "flags" is simply the wrong word. I'll rename the request field to requestId rather than only add a comment, because the name is what every reader sees at each call site.

A field rename breaks every assignment at once, so all senders across the project have to switch together. That includes this activity, the other HttpListenerActivity subclasses, and comments that mention "flags". The numeric codes stay exactly as they are. The reply side still reads netResponse.flags or response.code in some handlers. I'll leave those alone, but how the request's value reaches the response still needs a look. A test should pin that a status check still arrives in httpCompleted carrying 21004 and reaches the status branch.